When a pull-to-refresh request fails in the WeiCourse order list, the wrong indicator can be reset. If a pull-down and a pull-up overlap, the error reply for one can reset the other's spinner, leaving a header or footer stuck spinning. A failed reply should always reset the indicator that matches the request it answers.

Right now onHeaderRefresh sets a headerRequest field to true and onFooterRefresh sets it to false. On failure the callback uses that field to choose between resetHeader and resetFooter. The field only records the last request sent, not the one this reply belongs to. If a footer refresh is sent while a header request is still pending, and the header request then fails, the code resets the footer. The header indicator stays spinning. The cause is shared mutable state standing in for a property of each request.

The reply already carries the page it was asked for. A header refresh always requests page 1, and a footer refresh requests currentPage + 1, which is probably always above 1. So I will branch on response.pageNumber == 1 and drop the field completely. I could instead keep one flag per request or pass context into the callback, but that adds state when the answer is already on the response. One edge case needs a check: currentPage + 1 must never equal 1, or a footer failure would reset the header. The same fix goes into WeiCourseFragment and OneTestOrderListFragment. A test should send a header request and a footer request, fail the page-1 reply, and check that resetHeader is called and the footer indicator is left alone.